The ad callback code is hard to read. The AdMob interstitial listener qualifies every field access with the outer class name. Failure callbacks name their error code parameter "i", and a temporary in handleActionCode is called "temp". Clean these up for readability without changing any behaviour, including the "AdMob" network name passed to listeners.

In AdMobInterstitialAdDelegate, the anonymous AdListener reaches the listener through AdMobInterstitialAdDelegate.this.interstitialAdDelegateListener in onAdLoaded, onAdFailedToLoad and onAdClosed. The anonymous class probably declares no field of that name, so an unqualified interstitialAdDelegateListener resolves to the same outer field. I should still confirm that the AdListener superclass exposes nothing with that name that could shadow it. The parameter "i" in onAdFailedToLoad is really an error code, so errorCode says what it is. BannerBaseActivity's banner listener has the same "i", and renaming it there too keeps the two consistent. In InterstitialBaseActivity.handleActionCode, "temp" becomes "code".

This is a pure rename. The "AdMob" string must stay exactly as it is, because the comment says InterstitialBaseActivity matches that name to retry a failed load. The handleActionCode ordering must also stay: copy the code, clear action_code, then call onActionAfterInterstitial. Existing tests should pass unchanged. If any test is added, it should check that each callback still forwards "AdMob" and that the action runs once.